The promotion rule screen, opened by tapping a reach-quantity promotion's rule in the cart, does not build against the current codebase. It reads the title, start and end times, detail and rules from the PromotionDetail class itself instead of from the promotion it was opened for. It also extends a BaseFragment from an outdated package and calls the date formatter through an outdated API. The screen should compile and show the tapped promotion's title, date range, detail and dot-prefixed rules, so shoppers can read what the deal requires.

Right now PromotionRuleFragment sets its title, detail and rule lines from com.torlanix.data.model.promotion.PromotionDetail.Title, .Detail and .Rules. It reads StartTime and EndTime the same way. Those references go through the class name, as if the fields were static, and not through the promotion the fragment holds. The fragment's own promotionDetail field is never used for them. Even if the code compiled, every opening would show class-level data and not the promotion the user tapped.

The data has to come from the instance: promotionDetail.PromotionDetail.Title, .Detail, .Rules and the two times. The new PromotionRuleViewHolder uses that same nesting when it binds the rule row in the list, so the fragment should match it. The date line builds its formatter with DateRangeFormatter.create(start, end).format(). I'm switching to the static DateRangeFormatter.format(start, end) and calling toString on the result. I probably need to confirm that this is the formatter's current signature and not just patch the call site. The superclass also has to move to com.torlanix.base.views.fragment.BaseFragment. The old base package no longer looks like the right home, but I still need to check which callbacks the new base expects.

The start and end times are still numeric strings passed through Long.parseLong, so a non-numeric value still throws NumberFormatException, as the comment says. The rule-joining loop keeps its behaviour: each rule is wrapped with product_salepage_startwith_dot and joined by line breaks, with no break before the first. A test should open the rule screen from the cart's "Any 2 bags for 700" promotion. It should check that the screen shows that title, the detail "Any two of our bags for 700.", and a rules text starting with "• Reach 2 items, pay $700 for them\n• Each further set".